MeterIndex has some awkward spots that make it harder to read and maintain. The MAC-ID lookup uses a labeled block with a labeled break around its lock handling. XML loading matches child elements against a hard-coded "Meter" string instead of the name the Meter class already defines. toXML contains a doubled cast. The goal is simpler, clearer code with no change in behavior.

The lookup by MAC ID takes metersLock with lockInterruptibly and then walks meters.values(). To stop at the first match it uses a labeled block, resultFound, and a "break resultFound" from inside a try/finally that unlocks. The label does nothing that a plain break out of the while loop would not do, because nothing follows the loop inside the try. So I can drop the label and use an ordinary break. The finally still releases the lock, matched still holds the first meter whose getMACID equals macID, and the InterruptedException handling still re-sets the interrupt flag. One edge case stays as it is: getMACID() returning null would still throw, and I am not changing that here.

While I'm in the file, loading compares each child's getLocalName() against the literal "Meter". I want it to use Meter.METER_ELEM_NAME so that reading and writing share one name. I still need to check that this constant exists in Meter and equals "Meter"; if it doesn't, I have to add it there. The doubled (XMLElement)(XMLElement) cast in toXML becomes a single cast. A test should confirm that the MAC-ID lookup returns the first match, or null when nothing matches, and that the lock is released afterwards. It should also confirm that loading XML written by toXML gives back the same meters.